After the content update finishes, the app starts MainActivity but leaves the update/init screen running underneath it. Pressing back from the main screen can return the user to the finished progress screen. When the update completes, the app should hand over to MainActivity and leave no leftover init screen behind.

The handler in InitAppActivity turns msg.arg1 / msg.arg2 into a percentage, updates the progress bar and the "正在更新内容" label, and once arg1 >= arg2 it reads the version through FileModify.getVersion. It then stores that version through RouterList under "data_local_push" / "zipVersions" and starts MainActivity. Nothing ever closes InitAppActivity, so it stays on the back stack. The comment also suggests that every message meeting the condition restarts MainActivity. If more than one completion message arrives, MainActivity could probably be launched more than once.

The simplest fix is to call finish() right after startActivity in that branch, so the init screen exits as it hands over. I'm choosing this over intent flags like CLEAR_TOP, which would change how MainActivity itself behaves. I'll reword the comment to fit. Still to check: whether MainActivity relaunches InitAppActivity in a loop, and whether any other branch needs to finish. A test should confirm that after completion, pressing back from MainActivity doesn't return to the progress screen.